Two photos taken within the same second get the same time-based name, so the second overwrites the first. Also, 3D photo thumbnails should be written to exactly the location the app reads them from. Every shot must survive, and missing 3D thumbnails should be regenerated reliably.

Today ImageThumbTask decodes a thumbnail and, for a stereo photo, asks FileManager.getStereoThumbnailPath for a path. It then makes the parent directory itself and writes a JPEG there. The path is a bare string, and creating the folder is left to each caller. I'm replacing it with FileManager.getThumbnailFile, which returns a File. That puts the location in one place, used by both the writer and whatever later looks the thumbnail up. The helper should probably create the parent folder too, so the mkdirs call here goes away. The class comment has to point at the new method as well.

Alongside this, the 2D and 3D camera fragments each build an IMG_yyyyMMdd_HHmmss name. A second shot in the same second overwrites the first. A shared newPhotoFile in CameraFragment adds _1, _2 and so on while the name is taken. Tests should check that two quick shutter clicks leave two distinct files. They should also check that opening a 3D album whose photo has no thumbnail makes the grid produce one at getThumbnailFile's path.